Several screens each carry their own copy of the same Compose remember helpers: a remembered database handle, remembered mutable state, and a remembered query load. The login/selector screen has its own private helper that remembers an empty string state. These copies should be consolidated into one shared place so the screens stop repeating the same remember logic, with no change in behaviour.

In SelectorScreens, the login form creates its username, password, confirm-password and message states through a private rememberText. It opens a group with key 1849434622, reads the cached slot, and on the empty sentinel creates I.d_2.G("", I.V_2.i) and stores it. That is the same shape as rememberState in SettingsSections, only with the initial value fixed to "". The settings helpers are moving into ScreenUtils, and AppScreens and ScreenUtils are switching to shared rememberQuery and load helpers. So I will delete rememberText and call ScreenUtils.rememberState("", composer) instead.

The group key and the slot sequence stay the same, so the composition layout and the remembered values should not change. The four calls still run in the same order. rememberState must be visible from this class. It was package-private in SettingsSections, so it probably stays package-level in app.screens, and I need to check that SelectorScreens lives in that package. The private lambda helper below it stays. A check on the login screen should confirm that typed text still survives recomposition and that the first-run confirm-password flow works as before.